The nullable serializer for string values is written against helper types and single-letter encoder and decoder methods whose meaning is unclear, not the kotlinx.serialization API. Neighbouring serializers are moving to the standard library names, and this one should too. It should behave as a plain nullable string serializer built on the library's own types: write null or the string, read a null marker or the string, and expose a nullable string descriptor. Readers can then follow it, and it stays consistent with the other serializers.

Today `ObjectSerializer` wraps `ObjectDescriptorHolder.DESCRIPTOR` in a `DescriptorWrapper` and relies on `ObjectDescriptorHolder.INSTANCE` for the element work. `deserialize` asks `decoder.h()` and, only if that is true, returns `decoder.d(INSTANCE)`, otherwise null. `serialize` calls `encoder.j(INSTANCE, obj)` for a non-null value and `encoder.b()` for null. `hashCode` returns the holder's hash, and `equals` is true for any instance of this exact class, with an unused local left in it. The sibling classes are replacing `ObjectDescriptorHolder` imports with `StringSerializer`, so the holder is probably the string serializer. By their use here, `h`/`d`/`j`/`b` are the not-null mark, value decoding, value encoding and null encoding.

I'm mapping each call to the library name: `decodeNotNullMark`, `decodeSerializableValue`, `encodeSerializableValue` and `encodeNull`. I'm basing everything on `StringSerializer.INSTANCE`. For the descriptor, I wrap the string descriptor in `SerialDescriptorForNullable` directly, which keeps the public `descriptor` field's shape close to what exists now. `encodeSerializableValue` needs a typed serializer, so the value is cast to `String`. Because the class is still a `KSerializer<Object>`, a non-string argument now fails with a `ClassCastException`. That is acceptable only if every caller passes strings, so I should check them. The `equals` and `hashCode` contract stays the same, with the hash simply coming from `StringSerializer.INSTANCE`.

I still need to check whether `ObjectDescriptorHolder` and `DescriptorWrapper` have other users before anyone drops them. Tests should round-trip both null and a non-empty string. They should confirm that a false not-null mark returns null without decoding a value, and that two instances are equal and hash alike. They should also check that the descriptor reports nullable and carries the string descriptor's name.